Several binding classes declare their constraint-layout views with the unclear type name `setShadowDrawable`. In the thumbnail-select binding these are `topLayout` and `bottomLayout`, both in the fields and in the constructor parameters. These should be typed as the base constraint layout class, so the declarations say what the views are. Every binding and subclass that passes or casts these views must stay consistent.

In `RequestPostChatRoomsVotesCast`, the public final `topLayout` and the private `bottomLayout` are declared as `setShadowDrawable`. The protected constructor takes them with the same type and assigns them straight to the fields. The name reads like a method, not a view type, which makes the binding hard to follow. I am retyping both fields and both constructor parameters to `BaseConstraintLayout`. I am leaving the parameter order and the `super(bindingComponent, view, 1)` call as they are.

The retype only compiles if every caller matches. `RequestPostCheckPlayStoreOrder` casts `bindings[2]` and `bindings[8]` for the super call and `bindings[0]` for its own `rootLayout`, so those casts have to become `BaseConstraintLayout` as well. The same type is used in other bindings, such as `RequestPostMenu`, `LiveLikeHitBinding`, `setMenuName`, `RequestPostMediaInspect` and `OrderByBinding`. I am switching the whole project at once rather than keeping both names side by side, which would leave mixed types. I still need to check that `BaseConstraintLayout` is the real class behind these views and that no code calls a member that exists only on the old type. A useful test is that the thumbnail-select layout inflates and `topLayout` and `bottomLayout` bind without a `ClassCastException`.